ListadoUnidadesActivity mixes fully qualified class names with short imported names. Color and ArrayList are written out with their full package paths in the action bar setup and in the code that clones a unit's axles. The same cleanup is happening in the other activities, the adapter and the DAO. The goal is for this file to read consistently with the short names those classes are imported under, with no change in behaviour. This makes the code easier to read and review.

In the action bar setup, onCreate builds a SpannableString title and tints it with a ForegroundColorSpan using android.graphics.Color.WHITE. It also tints the ic_regresar up-arrow drawable through setColorFilter, again with android.graphics.Color.WHITE. In the unit-cloning block, the list of axles returned by dao.obtenerEjesDeUnidad(ultimaUnidad.getId()) is declared as java.util.ArrayList<UnidadesDAO.EjeDTO>. Nothing here is broken; it is inconsistent noise. The wider effort in InspeccionActivity, InspeccionesAdapter and InspeccionesDAO replaces qualified names like android.widget.Toast, java.util.Map and android.util.Log with their imported short forms, and this file should follow the same convention.

I am limiting this pass to the three spots that use Color and ArrayList. Other qualified names in this file, such as android.text.SpannableString, android.graphics.PorterDuff and androidx.core.content.ContextCompat, stay as they are for now. That keeps the change small and matches what the sibling files do: InspeccionActivity still uses android.graphics.PorterDuff.Mode inline. The one thing I must check is that android.graphics.Color and java.util.ArrayList are imported at the top of the file, adding them if not. I also need to confirm no other Color or ArrayList class is already imported that would shadow them. Since the change is purely syntactic, the check is that the project compiles and the screen behaves as before: a white title, a white back arrow, and cloned units that keep their axles.